TalveFenViewModel currently depends on the SDK helper from the support package for its SDK-backed operations. Those operations now belong to the Pepper support repository, so the view model should get that collaborator injected instead. Without this, the view model stays wired to the old helper and does not line up with the Pepper support layer it is supposed to use.

Right now TalveFenViewModel imports SdkHelper from app.support. It stores it in a public final field named sdkHelper and takes it as the first constructor parameter, where it is null-checked under the name "sdkHelper" like every other collaborator. I want the type to become PepperRepository from app.pepper.support. The simplest way is to change the import, the field type and the constructor parameter type, and leave the field and parameter names alone. Renaming sdkHelper would touch every place that reads the field and the null-check message, and that is not needed to switch the dependency. The other collaborators and their checks do not change.

Some things still need a look. Every call made through sdkHelper has to exist on PepperRepository with compatible signatures; I probably need to go through those uses one by one. Whatever builds or injects this view model has to supply a PepperRepository, so the DI bindings or factory need checking. A test should build the view model with a PepperRepository and confirm that a null one is rejected under the parameter name "sdkHelper".